Login works, but every follow-up authentication fails for users whose token payload includes base64url-only characters. This includes gesture, auxiliary gesture, face, fingerprint, auxiliary fingerprint and QR authentication. One such user is 冯刚, whose payload holds a '_'. The SDK should read the user id from every valid token, so that these users can complete all authentication flows after logging in like everyone else.

Right now each place that pulls the user id out of the stored token does the same thing. It splits the JWT on dots and decodes the second segment with Base64.DEFAULT. Then it parses the bytes into JwtDecodeData with JSON.parseObject. JWT segments are base64url, though, which uses '-' and '_' where standard Base64 uses '+' and '/'. When a payload happens to contain one of those characters, as 冯刚's does with '_', the standard decoder either fails or produces garbage. That breaks every flow that needs the user id. In this class that means the two gesture paths and parseJwt. The same code also lives in AuthManager, QrAuth and FingerAuthManager's parseJwt and its auth path, so all of them need the same fix.

The fix is to decode with Base64.URL_SAFE at every site. I'll keep the split-and-decode structure as it is. Tokens that don't use the differing characters still decode the same way, so current users shouldn't see any change. A token without a dot still throws on split[1], and I'm leaving that alone. The comment on parseJwt needs updating to say URL-safe. The test should log in as 冯刚 and then run gesture, aux gesture, face, fingerprint, aux fingerprint and QR authentication. Each one should succeed, which shows that every decode site reads base64url.